Clearing a folder's name in My Artworks does not yet have a pinned outcome after the screen is reopened. An emptied name should come back as an empty field showing the "无标题" hint, so users see the untitled placeholder instead of an old or odd name.

The existing test in MyArtworksActivityTest renames the "untitled" user folder through btnRename, recolours it, relaunches, and checks that folderName still reads "Cats". Nothing covers the case where the user wipes the name and confirms it. That case is easy to get wrong. The folder could keep its previous name, or the empty value could be replaced with literal text when it should stay empty and leave the hint visible. The rename, persistence and rebinding code still needs a look to see what it does with an empty string.

I am extending the same test rather than writing a new one. The folder is already renamed and has gone through a reopen, so clearing it afterwards checks the transition from a real name back to empty. The test opens rename again and sets empty text. It confirms with IME_ACTION_DONE, relaunches, and asserts that the folderName view's hint is "无标题". The method name grows to describe this. Any fix to how an empty name is saved or bound lives in the activity or adapter code.